Tapping the like button on a comment in the post detail list can crash the app when there is no stored login token, or when the request fails in a way other than a network I/O error. The like request should fail quietly instead, without taking the app down. This matters because users who are offline or not logged in can easily tap like.

In the adapter's like handler, the Observable body reads the "UserToken" JSON with Utils.getAllInfo, parses it with gson into LoginToken, calls getData().getToken(), and passes the token to http.zan. Only IOException is caught. When no token is stored, the parse yields null or getData() is null, and a NullPointerException escapes subscribe. The gson call itself can also throw a runtime exception. None of these are caught, so the error reaches RxJava's error path. The subscriber only has a Consumer for onNext, with no error consumer, so RxJava probably hands the error on as an undeliverable crash.

I will widen the catch to Exception, print the stack trace, and emit nothing, as the IOException path already does. The consumer does nothing in any case, so a success value is not needed. The alternative is to add an onError consumer to the subscribe call. Widening the catch is a smaller step and matches what I'm doing in FellDetailActivity's zan and detail calls. With the catch widened, the java.io.IOException import is unused and goes. The comment above the Observable is updated to cover any failure, such as no network or no stored token. A test should tap like with no "UserToken" stored and check that there is no crash and that the RxJava error handler is not reached.